Several local variables and parameters are named for something they do not hold. In uploadFiles, `pathList` actually collects the upload results returned for each local path. Elsewhere, a page number travels under the name `pageSize`. Rename them so each name matches its contents, and readers and callers aren't misled.

In uploadFiles I loop over filePaths and, for each one, launch CommonModel.uploadFile and await it before moving on. Each awaited result goes into a list called `pathList`. That list is then passed to view?.showUploadSuccess and logged. What it holds is the upload results, probably the remote URLs, not the input paths. Sitting next to `filePaths`, the name suggests it just echoes the inputs. I'll rename it to `urlList` and leave the behaviour alone. Order still follows filePaths because each deferred is awaited in turn. A failure still ends the loop and goes to showError. An empty input still reports success with an empty list. The comments that mention the list name need the same update.

This is part of a wider naming cleanup. getActCommentList's second argument is sent as "pageIndex" but is named pageSize across the contract, presenter and model. The edit screens reuse `nickname` and `name` for the name and major values. All of these are pure renames, so there is no behaviour for a test to pin down. A compile check is enough.